In the profiling tab, a column's distinct values query can succeed and fill the distinct values table, and then the statistics query that follows can fail. When that happens an error dialog opens, but the distinct values from the successful query stay on screen. The composite has already dropped the data behind them, so the table shows rows that no longer match anything the view knows about, and they can mislead the user. After a failed statistics query the distinct values table should be empty, and a UI test should cover this case.

When a column is selected in the profiling tab's outline, ProfilingComposite runs a distinct values query and then a statistics query. The error path of the statistics query posts a Runnable with asyncExec. That Runnable nulls currentDistinctValuesDataTable and opens the error dialog titled by DATA_EXPLORER_DELEGATION_DISTINCT_VALUES_ERR_TITLE_CANNOT_GET_OBJECT_STATISTICS. It never touches tableViewerDistinctValues, so the viewer keeps the rows the earlier successful query gave it.

The cause is that the model is cleared and the viewer is not. The remedy that fits the code is to set the viewer's input to an empty ArrayList of DataRow in the same Runnable, right after the field is nulled. That keeps the table in step with the data. I prefer this to disabling the table or leaving the old rows with a warning. Those rows can no longer be used, so showing them invites clicks on values that are no longer backed by the model. Doing it inside the asyncExec keeps the change on the UI thread, where viewer changes must happen.

For the test, I first pull the editor-opening code out of profile() into a small open(DataProvider, ProfilingDataExplorerItem) helper. It opens a DataExplorerEditorInput named "Sales", waits for the profiling control, and returns the composite. profile() then uses it with sampleProvider(10). The new test needs its own provider and its own configured item, so the helper avoids copying the editor setup.

To get the order "distinct values succeed, statistics fail", I wrap the sample provider in RecordingProvider and use its block and fail switches. With block on, selecting "Year" starts the first query and stalls it. I wait until provider.queries holds exactly one entry, which tells me the distinct values query is in flight. Then I set fail and release block. My reading is that the blocked query then completes normally and only the later statistics query sees the failure. I should check that RecordingProvider really checks fail when a query starts rather than when it is released, or the test would fail the wrong query. I also give the item DefaultQueryObjectFormatter explicitly, which probably matters for the formatter path that fills the distinct values table.

Edge cases: the error dialog opens from the same Runnable, so it could block the test thread's waiting. The test waits on composite::isEnabled rather than on the dialog, and I need to confirm the dialog does not stop the composite from becoming enabled again in the test environment. If the distinct values query itself fails, the table ends up empty anyway, so this test does not need to cover that.

The test should pin down only the outcome: once the failed statistics query has finished and the composite is enabled, the table headed by DATA_EXPLORER_DELEGATION_DISTINCT_VALUES_COL_DISTINCT_VALUE has zero items. That tells apart the old behaviour, where the successful distinct values stayed visible, from the wanted one.